When a game stats tab fragment gets no game id argument, it works out the id from the hosting screen's intent by its own rule, which may not match how the game stats screen resolves its id. Both should always agree on which game is shown.

Right now GameStatsTabActivity sets gameId from EXTRA_GAME_ID when that extra is present, and otherwise from the "YinzMenuActivity id param" extra. GameStatsTabFragment.onCreate first reads ARG_GAME_ID from its arguments. Only if that is null and an activity is attached does it read the intent, preferring EXTRA_GAME_ID and otherwise falling back to AbstractYcUrlResolver.EXTRA_ID. That key may or may not equal the menu id key; I still need to check. Either way, the two fallbacks are written separately and can drift apart, so a tab could load a different game, or nothing, when the screen is opened from the menu.

I will put the rule in one public static method on the activity, gameIdOf(Intent), and have both the activity and the fragment call it. The fragment keeps its order: the argument wins, and the intent is read only when the argument is missing and an activity is attached. This also drops the fragment's Intent and AbstractYcUrlResolver imports. A test should check three intents. One with only the menu id extra gives the same id to the activity and the fragment. One with both extras gives EXTRA_GAME_ID. One with neither gives null.